In the user center screen's setup code, the image options used for the circular 80dp avatar sit in a local variable named only `build`. Next to the field `imageOptions2`, that name says nothing about what the options are for. Readers have to trace the bind call to see that it is the avatar configuration. The local should have a descriptive name, and behaviour must stay exactly the same.

In UserCenterFragment's setup code, an ImageOptions is built with an 80dp by 80dp size, a 40dp radius (so the avatar draws as a circle), FIT_XY scaling and the launcher icon as the failure drawable. It is stored in a local called `build`. The only use I can see is later in the same method: when `myuser.isLoaded` is true, it is passed to `x.image().bind` for `logo_iv` with the head image URL. Otherwise `logo_iv` simply gets the launcher icon. The name `build` echoes the builder call rather than the purpose. Next to `imageOptions2`, a generic options field, it makes the code harder to follow.

I plan to rename the local to `avatarOptions` and update that one bind call. I could promote it to a field like `imageOptions2`, but nothing shown needs it outside this method, so a field would widen its scope for no reason. I'll leave `imageOptions2` alone, since its other uses would need checking first. I should search the method for any other reference to `build` so none is left dangling, and the compiler will catch a miss. Behaviour is unchanged: same options object, same bind arguments. A check should confirm that a loaded user's avatar still renders circular at 80dp and falls back to the launcher icon on failure.